Many tests start the same way: they open the main screen with a check that finds the new version, then wait for the download-and-install button to appear. That two-step setup is copied into every test. I want it as one named step on the test device, so the tests read clearly and stay consistent.

In the Wi-Fi screen test, tapDownloadWithoutWifi sets up a Device at START_BUILD and marks binding done. It then calls openMain(6, 1000) and waitShown on btn_download_and_Install before it switches to mobile and sets the Wi-Fi state. The same pair of calls appears in the analytics, notification, system-event, install, download and report tests. Each copy means "the check found the new version and the screen offers it", but the magic numbers 6 and 1000 never say so. I am putting the pair into one Device method named for that meaning, and every caller uses it.

Here the call is a plain substitution, so behaviour should not change. The test still taps btn_download_and_Install after that, with the same mobile and Wi-Fi setup. The only other cleanup is the unused org.junit.Before import, which I drop. No new test is needed, because the existing Wi-Fi screen tests already cover this path.